After changing the password, the cached profile ends up holding the new password in an encoded form as its title. After a login it holds the password exactly as typed. The two paths should leave the same kind of value, so later screens read one consistent form.

On success, ChangePassword reads the cached Order from MyApplication again. It sets its title to SecurityUtil.Encoder.encode of newPwdInput's text and writes the Order back. Login stores the title as typed, so after a password change the title probably differs in format from what every other path leaves there. Anything that compares or reuses it would then see a mismatch. I'll set the title to the raw field text and drop the SecurityUtil import, which nothing else in this file uses.

I could make Login encode too, but that touches every reader of the title. Matching the format Login already writes is the smaller change, though I still need to check that no reader expects the encoded form. This still relies on newPwdInput holding the value that was sent, so the field must not be cleared before this handler runs. A test should change the password and assert that the cached Order's title equals the new password exactly as typed.